The form code reads the directional and select keys through bare numbers such as 131072, 524288, 65536, 262144 and 1048576, scattered across the making, home, install, lineup, title, rank, boot and sp forms. A reader cannot tell which key a check means without a lookup table, and a mistyped number would compile silently and break input. I want every one of these key checks written with the canvas class's named key identifiers, so the intent is readable at the call site. Game behaviour must not change: every press, hold and wrap should act exactly as it does now.

In this form the update loop checks input with canvas.isKeyDown and canvas.isKeyPressed using raw integers. 1048576 is the confirm key: it cuts the countdown short and resets Sweets, and it drives the main "決定" check together with canvas.keyUp(2048). 524288 and 131072 move the plate cursor down and up, with the scrolling window and wrap-around described in the nearby comments. 262144 and 65536 toggle bossHealth between the topping list and the placed list. In the character state (bossHealth == 4) the same up and down codes step characterIndex, and there is a bare canvas.isKeyDown(1048576) call whose result is not used.

Nothing is broken. The trouble is readability and fragility. The same five numbers recur in many forms, and only the comments tell which key each one means. Those comments are already the only real documentation of the mapping, which shows the numbers are too opaque to stand alone.

I will swap each literal for the matching named key: 131072 becomes Canvas.KEY_UP, 524288 becomes Canvas.KEY_DOWN, 65536 becomes Canvas.KEY_LEFT, 262144 becomes Canvas.KEY_RIGHT, and 1048576 becomes Canvas.KEY_SELECT. I considered a private set of constants in each form, or a shared constants holder in the form package. I rejected both. The key codes belong to the canvas whose methods consume them, so one definition on that class keeps every caller in agreement. Local copies would just spread the magic numbers around under new names. Before relying on the names, I must confirm that each Canvas constant holds exactly the value it replaces. Otherwise the rename quietly remaps keys.

I am deliberately keeping the edit a pure substitution. The canvas.keyUp(2048) half of the confirm condition stays as a literal, because it is not one of the five codes being named here. The unused isKeyDown(Canvas.KEY_SELECT) call in the character block also stays, since I do not want to change whether that call happens. Conditions, operator order and the surrounding guards keep their current form. These include characterLocked, savedMapIndex == -1, baseHintTimer, toppingHintTimer, selectLocked, baseChosen, flag 39 and baseReselected. The comments that quote the numeric codes still read correctly alongside the names, so I leave them alone.

The same substitution is needed in HomeForm, InstallForm, LineupForm, TitleForm, RankForm, BootForm and SpForm. These cover the four-way movement in HomeForm, the conflicting-direction clear in InstallForm, and the cursor and confirm handling in the rest. RankForm and SpForm do not import ralrarex.android.ui.Canvas yet, so they need that import. For this file, and for the others that use the name, I still need to check whether Canvas already resolves, either by an existing import or by sharing the package, and add the import where it does not.

A test should pin down that the named constants equal 131072, 524288, 65536, 262144 and 1048576 respectively. That one check guarantees the rename is behaviour-neutral everywhere. Beyond it, I would drive a few key sequences through this form and compare state before and after the change. Down past the last plate should wrap to the top. Up from the top should land on the last entry with the expected offset. Left or right after a base is chosen should toggle bossHealth between 2 and 3. The confirm key during the countdown should set it to 0 and reset.